StateSetter and the other one-argument callbacks in the notes and editor UI implement a project-local interface with an unclear name, W1.c_2, and its method j. Code expecting Kotlin's standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin functions, with the same behaviour.

StateSetter today implements W1.c_2 and overrides j. That method switches on id and stores the argument into the captured N.c0_2 state. Ids 12 and 10, and the default branch, instead delete the file the state holds. The switch body should stay exactly as it is; only the contract it is exposed through changes. ToolbarActionHandler already shows the workaround the code suggests: a j override that just forwards to invoke. Copying that bridge into every class would keep two entry points per callback and leave W1.c_2 in the picture. I would rather have each class implement kotlin.jvm.functions.Function1 and rename j to invoke, and delete ToolbarActionHandler's forwarding j.

The same switch applies to ListIndexLambda, KeyTreeUriSetter, TreeUriPicker, FileActionHandler, TargetCallback, PairStateSetter and the editor blocks. Any call site that invokes .j on these objects, or stores them typed as W1.c_2, still needs a look and must move to invoke. A test should call invoke on StateSetter for a storing id and check that the value lands in the state and that the return matches what j returned before.